Parameters passed to an HTTPGet request never reach the server. A GET has no body, and today the map given to the constructor is only stored. The parameters should travel in the request URL, properly encoded, and be added to any query string the URL already has.

HTTPGet's constructor stores the params map and passes only the bare url to AbstrRequest, forcing method 0. Volley builds the GET from getUrl() and sends no body for it, so whatever the params map holds is probably dropped. The fix belongs in getUrl(): when params is non-null, parse super.getUrl() with Uri, add each entry with appendQueryParameter, and return the rebuilt string. I choose Uri.Builder over concatenating "?" and "&" by hand because it percent-encodes keys and values, including non-ASCII text and spaces, and it keeps an existing query intact. If params is null, the url comes back unchanged.

The test in HTTPPostTest should pin three things. It should check that parameters are appended after an existing "key=1". It should use a LinkedHashMap so their order stays fixed. It should use a Chinese name containing a space, so the assertion covers the exact %E5…%20… encoding. Uri is an Android class, so the test runs under Robolectric, which this class already uses.